The SDK's chat screens, message summaries and call records need things only the host app can supply: display texts for messages, recalled messages, calls and system notices, event tracking, whether a call screen or an anchor task bar is showing, the black list, the gift list and text translation. There is no single place in the IM configuration to ask for them, so SDK code would have to reach into the app's client callbacks ad hoc. I want one clear set of calls on the configuration, answered by the app's configured client, so SDK code asks by meaning and the app keeps control of texts and data.

ImConfig holds the app's ClientApi as the static socketFactory, next to a ConfigBuilder that sets values such as the API URL. Other SDK classes already reach that object directly; IMFileService, for example, uploads through ImConfig.socketFactory.uploadImage2 and uploadFile. The ClientApi method names say little about what they answer. buildRequest, buildCallInfo, postForm, isDebug and connectTo do not tell a reader that they mean message text, a media type name, event tracking, the anchor task bar or translation. If every chat class calls them directly, those unclear names spread through the UI code.

So I will add a small static helper nested in ImConfig. Its names say what is meant: getMessageContent, getRecalledText, getMediaCallDesc, getNoticeText, trackEvent, isBusy, shouldShowMargin, fetchBlackList, requestGiftList and translateByApi. Each one only forwards to socketFactory. I keep ClientApi as it is rather than widening it, because the app already implements it. Callers are the message list, summaries, call records and probably IMUser-related code, and they should switch to the helper. Two points need a check against the app's implementation. First, the three message-text getters all forward the same arguments to buildRequest, and the two media-type getters both forward to buildCallInfo, so for now the app answers each group the same way. Second, isBusy reads isLoggedIn and shouldShowMargin reads isDebug, so I have to confirm the app really answers "call screen open" and "anchor task running" through those. Nothing guards against socketFactory being unset: any helper call before the app configures the client throws.

A test should mock ClientApi and check three things: each helper passes its arguments through unchanged, returns the mock's value, and hands the same callback instance to fetchUserList, requestGiftList and connectTo. For the two boolean helpers it should assert which ClientApi method they read, so a later rename cannot swap them silently.